The playback source abstraction is being reworked around Kotlin-style properties and now exposes a part's trim range as its start and end time. VideoCompositionSettings still reads the old trim accessors and the source URI property. It has to compile and behave as before against the new interface.

VideoCompositionSettings reads three things from a video part. When LoadSettings has no source yet, it fills it from the part's source URI through `sourceAsUri`. It also copies the part's trim range into `trimStart` and `trimEnd`, and a `trimEnd` of zero or below falls back to the source's format-info duration, or to 0 if none is available. The PlaybackSource interface now exposes `startTime` as a var and `endTime` as a val. The old trim accessors and `sourceAsUri` probably no longer resolve in this form. I map `trimStart` to `startTime` and `trimEnd` to `endTime`, and read the URI through `getSourceAsUri()`.

I keep the fallback chain exactly as it is, so that "zero or below means the whole source" still holds. This is only a rename, so behaviour stays the same. I still need to check that `getSourceAsUri()` on VideoSource returns the same URI as before. A test should confirm that a part with endTime 0 gets the full duration, and that an unset LoadSettings source is filled from the part.